The region-picking helper in the UI test harness fails silently. If the opener, a province, city or district name, or 确定 cannot be tapped, the test carries on and later fails somewhere unrelated and confusing. Callers need to be able to tell whether the pick actually happened, so they can assert on it.

Right now pickRegion returns nothing. It taps the opener without checking the result and settles. Then it taps each name in turn, and `all` stops at the first tap that fails. If every name was tapped, it taps 确定 and returns, ignoring whether that tap worked. Otherwise it taps 取消 and tries once more. After two failed rounds it just falls through. `tap` evidently reports success as a Boolean, since the names loop already relies on that, so the information is there and simply gets dropped.

I'll make pickRegion return a Boolean. If the opener can't be tapped, it returns false at once, because retrying won't help when the opener is missing. Once all names succeed, it returns the result of tapping 确定, still settling afterwards. If both rounds fail, it returns false. A returned flag fits better than throwing inside the helper, because it lets each caller decide what to do. AddPetRouteTest wraps its call in assertTrue, which makes a broken pick fail at the pick itself instead of at the later stored-adoption check. Other callers of pickRegion probably need the same assertTrue, which is worth a look.